The file list row no longer matches the shared helpers. It still calls `CommonUtils.formatTime` to show a file's modification time, which no longer fits the timestamp-formatting helper. Rows should keep showing the modified time, then the size or "File is not exist".

In `FileAdapter`, each row's `tv_time` text is built from `new File(fileItem.path).lastModified() / 1000`. That value is turned into a string and passed to `CommonUtils.formatTime`. Five spaces follow, then either the formatted size or "File is not exist" when the file is missing or hidden. The surrounding refactor is moving things around. `FileAdapter` is leaving `FolderFileActivity`, `FileLoadCallback` is becoming standalone with `onLoaded`, and packages are being renamed. The timestamp helper probably becomes `formatTimestamp`, so the adapter has to use that name.

I'll swap the call name and leave the rest of the expression alone. The seconds-based argument and the existence and hidden checks stay as they are. Rewriting the row composition would be out of scope here. I still need to check that `formatTimestamp` takes the same seconds string and produces the same output as before. I also need to update any other callers of the old helper. A test should pin down the row text for two cases: an existing file, which shows the time and size, and a missing file, which shows "File is not exist".